When the main screen is re-created, for example after a configuration change, the tab screens the system restores stay in the container next to fresh copies. Screens then overlap, the restored ones are never hidden, and the chosen tab may not show its content. After re-creation, the screen should show only the selected tab's page, load its content again, and keep no duplicate pages.

Today onCreate always builds new instances of Fragment_Sy, ActivityAllTypeFragment and Fragment_Order into the fragments array. onCheckedChanged hides every array entry that isAdded and adds the chosen one to main_content with no tag. On re-creation the fragment manager has already brought back the fragments that were added before. The array only knows the new instances, so the restored ones are never hidden or shown. The first switch to each tab then adds another copy to the container. The root cause is that the activity has no way to link a restored fragment to its slot in the array.

I give each fragment a tag when it is added: its tab index as a string. In onCreate, after building the array, I ask the fragment manager for each tag and put any restored instance in place of the new one. From then on, the hide and show logic works on the fragments that really exist. findFragmentById would only return one fragment from the shared container, so tags are needed. Skipping array creation when savedInstanceState is non-null would still leave the array without the restored instances, so I keep one path for both cases. Slots that were never added stay as new instances.

The test should open the activity tab and call recreate. It should then check that the activity tab is still checked and that every fragment the manager holds is visible only if it is the ActivityAllTypeFragment. It should also check that the rent list fills again with its rows.